Backups and previews that read notes through the PRO content provider are unreliable. The export cursor is tied to the activity's lifecycle, so it can be closed while a backup thread is still reading it. The provider client can also be left open when the direct-import option is not offered. Backups should read their data fully, and provider connections should always be released.

When there is no databaseSuffix, the backup click path in BackupActivity gets the export cursor through managedQuery and passes it to BackupHandler.startBackupThread. A managed cursor belongs to the activity, which deactivates and closes it around its own stop and destroy. The backup runs on a thread that can outlive those callbacks, so it may be reading a cursor that has just been closed. I am switching to getContentResolver().query so the cursor lives independently of the activity. The same managedQuery pattern exists in PreviewActivity and BackupAutoActivity, so those need the same change. In return, someone must close the cursor. I still need to confirm that BackupHandler closes it when the thread finishes, and that it handles a null cursor, since query can return null and the file-backup path passes null on purpose.

Separately, cpClient is only released inside the branch that adds the direct-import button. If that branch is skipped while a client was acquired, the client leaks, so I release it in an else branch whenever it is non-null. Tests should cover a backup that survives the activity finishing, and a run where the direct-import condition fails but a client exists.